In the font fragment's colour click handler, the local variable is called `color_id`, but it holds the actual colour value (a signed ARGB int), not a resource id. That misleads anyone reading or extending the handler. It should be renamed so that its name matches its contents. Behaviour must stay exactly the same.

The click handler zooms the clicked view. It then reads `list_color_font.get(position)` into `color_id` and switches on `TYPE_THEME`. For "title", "text" or "footer" it passes the value as a decimal string to `mListener.onFragmentInteraction` under COLOR_TITLE, COLOR_TEXT or COLOR_FOOTER, and logs it. The comment above already says the value is a signed ARGB int. So the `_id` suffix is wrong, and it invites someone to pass it to `getResources().getColor()` as if it were a resource id. Renaming it to `color` fixes that. I am choosing a plain local rename over adding a typed wrapper or an annotation, because the value is only used as a string here.

Only the local name changes. `String.valueOf`, the message keys and the log text stay the same, so the listener gets identical strings. The same cleanup is being applied to other misleading names across the project. A test should click each theme type and assert that the listener receives the right key with the same decimal ARGB string as before.